The click listeners cast their captured `Any` object to the concrete activity on every line, even after an earlier cast in the same branch. The result is noisy and hard to read. I want these redundant casts gone, relying on Kotlin's smart cast, with no change to behaviour, so the handlers are easier to maintain and review.

In `LocationPickerClickListener`, the branch that returns the picked location first tests `(capture as LocationPickerActivity).latlngFromPlacesAPi`. It then repeats the same cast for `addressName`, `showMessage`, `intent`, `setResult` and `finish`. `capture` is a `val` constructor property of type `Any`. After the first successful `as` cast, Kotlin smart-casts it for the rest of that block, so the later casts are redundant and only add noise. I keep the first cast because it is what establishes the type. That cast sits in the `if` condition, so the smart cast holds in both the `if` and `else` arms and after them. Keeping the cast also leaves the `ClassCastException` behaviour for a wrong capture the same as today.

The behaviour stays identical. A bundle is always put into the intent and `RESULT_OK` is always set, and a warning toast appears when nothing is selected. The sibling listeners get the same cleanup. That works because their captured object is likewise an immutable property, which smart casts need. A compile check is the main safeguard.